Saving a credit card that has no remote service id yet (sdiId still -1) overwrites every other card row that also has sdiId -1. Setting one such card as default, for example, changes all of them. The save should touch only that card's own row.

Right now update() builds its where clause as SDIID = ? with the card's sdiId as the argument. That is correct for cards that have a remote id. But -1 is the default for any card not yet synced, so all unsynced cards share it, and one update writes the same data to all of them. The field comment and the setDefault call site in SDIDbHelper already warn about this. Setting isDefault on one unsynced card makes all unsynced cards the default.

The fix is to use the local _id whenever sdiId is still -1, and keep matching on SDIID otherwise. I'm keeping sdiId matching for synced cards on purpose, because other code may rely on all rows with the same remote id being overwritten together. Switching everything to _id would change that behaviour. I'll update both comments to say so. A test should save two unsynced cards, update one, and check the other is unchanged. It should also check that synced cards with the same sdiId still update together.